The member-by-id network callback, like its sibling callbacks, publishes its results through fields typed with an unclear class, `o_2`, and writes them with an equally unclear method, `j`. Its error logging goes through a generic `CommonHelpers` grab-bag. That makes the callback hard to read, and hard to hand values to from view models or tests that already speak in standard AndroidX LiveData terms. The callback should expose and accept plain `MutableLiveData` holders and log through a clearly named logging helper. Every success, message, status and error outcome it reports today must stay exactly as it is.

GetMemberByIdCallback holds five observable holders: successData, memberData, messageData, statusData and errorData. In onResponse it does nothing when the body is null. When the body is present but the response is not successful, it marks success false. When the body's success flag is set, it stores the first DataMembersItem, or null if the list is null, and then marks success true. Otherwise it walks the message list down to the first text, writes that text (possibly null) to messageData, and marks success false. In onFailure, an IOException sets statusData to "2w3e4r5t1q". Any other throwable writes its message to errorData and sets statusData to "5t1q2w3e4r". Both paths then log and set success false.

The problem is vocabulary, not behaviour. `o_2` and its `j` method say nothing about what they are. I read `j` as the plain value setter, which is how every call site uses it. The holder type the rest of the app should see is MutableLiveData, so I retype the fields and constructor parameters and turn each `j` into setValue. I choose setValue over postValue on purpose. postValue defers delivery and can coalesce consecutive writes. That would break the ordering the code relies on, where memberData is written before successData so the member is in place when success is reported, and messageData is written before successData on the failure path. Retrofit's enqueue callbacks probably arrive on the main thread on Android, which setValue requires. I still want to confirm how these calls are enqueued.

The logging call moves from CommonHelpers.logError to a dedicated LogHelpers.logError with the same arguments: the throwable, Log.ERROR, the "sGetMemberById" tag, "T:", and the same label. The sibling callbacks (UpdateSubProductCallback, LoginCallback, GetMembersCallback) get the same treatment so the package stays consistent. Whatever constructs these callbacks, probably the view models, has to pass MutableLiveData instances. That needs a look across callers, along with whether anything else still imports `o_2` or the old helper.

The ordering of writes has to stay as it is. So do the rule that a null body updates nothing, and the rule that messageData is untouched in onFailure. Mapping one call to one call preserves all of this, since I am not restructuring any branch.

A JVM test with InstantTaskExecutorRule should cover each path. A successful body sets memberData to the first item and successData true. A body whose success flag is false sets messageData to the first text and successData false. A non-2xx response with a body sets only successData false. A null body leaves every holder unset. An IOException sets statusData to "2w3e4r5t1q" and successData false, and leaves errorData unset. A generic throwable sets errorData to its message and statusData to "5t1q2w3e4r". Observing memberData and successData in sequence also pins the order in which they are written.